ManageAddressActivity and several sibling screens call AndroidX APIs through short, unclear names: r0.e(this).a(...) to obtain view models, insets.m() and insets.c() inside window-inset listeners, h(...) on the address RecyclerView, and e(...) and b(...) on the delete-address AlertDialog builder. Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. The calls should use the public, descriptive AndroidX method names, with behaviour unchanged: same view model scoping, same toolbar insets, same list divider, same cancelable delete dialog.

Today the activity gets its AddressViewModel through r0.e(this).a(AddressViewModel::class.java), and the edge-to-edge listener passes insets.m() to WindowInsetsHelper.applyInsets and returns insets.c(). The address list adds its ItemDividerDecoration through an unnamed h(...) call, and the delete dialog sets its message and cancelability through builder.e(message) and builder.b(true). Judging from the arguments and the surrounding code, these are the view model provider lookup, the system window insets, inset consumption, addItemDecoration, setMessage and setCancelable. The names carry no meaning, so the code reads as guesswork.

I'll swap each one for its descriptive AndroidX name: ViewModelProviders.of(this).get(...), insets.systemWindowInsets and consumeSystemWindowInsets(), addItemDecoration, setMessage and setCancelable. The import of androidx.lifecycle.r0 becomes ViewModelProviders. I could move to ViewModelProvider(this).get(...) instead, but ViewModelProviders.of keeps the same call shape. The other activities I'm touching, OrderSummaryActivity, BrandListingActivity, OrderDeliveredActivity and SearchLocationActivity, get the same substitution, so the screens stay consistent. I still need to confirm that the lifecycle dependency in use provides ViewModelProviders. The same sweep covers the other opaque calls in those files, such as d0.H0, the m0 inset type, the grid span lookup, ButterKnife.a and the fragment transaction calls.

Behaviour must not shift. The view model stays scoped to the activity. The toolbar still receives the full system window insets, and returning the consumed insets still stops them propagating further down the tree. The dialog keeps setCancelable(true) and the same message built from the nickname. A test should check a few things: the view model resolves to the same instance across configuration changes, the toolbar gets top padding under edge-to-edge, the RecyclerView has exactly one ItemDividerDecoration, and the delete dialog shows the nickname and dismisses on back.